The rent test that saves a chosen month's receipt has to set up a fake media store on its own. It mounts external storage, points a content provider at a temporary folder, and registers that provider, all inside the test. Any other screen that saves a file to Downloads would need the same setup copied into it. The app started by the test driver also has no media store unless a test provides one. The media store should be there by default for every launch, start out empty, and keep saved files somewhere the tests can read them back.

At the moment RentTest carries a nested MediaStoreProvider, a ContentProvider whose insert returns a URI. That URI encodes the RELATIVE_PATH and DISPLAY_NAME values as one last path segment. Its openFile resolves that segment under a static root and creates any missing parent folders. The receipt test fills that root from a JUnit TemporaryFolder rule. It sets external storage to MEDIA_MOUNTED and registers the provider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then it reads back "Download/Mon Habitat/quittance-2026-11.pdf" and checks the PDF header and the folder listing.

The problem is where all this lives. The provider is nested in one test class, and the setup only happens inside one test method. So the launcher, and any other test that ends up writing to the media store, runs without a provider. I would rather have Driver.launch give every run a phone with a mounted external store and an empty media store. Each test then starts from the same state without knowing about it.

I'll move the provider into the fr.dorrario.android package next to Driver as a public class. The mutable static root becomes a fixed public constant, ROOT, set to target/media. A fixed folder inside the build output is easy to inspect after a run, and tests can refer to it by name. A TemporaryFolder rule can't serve here, because Driver isn't a JUnit rule and doesn't own a test's lifecycle. Keeping the static field and assigning it in launch would also work. But a constant removes the chance of a test reading a root that a different setup assigned.

Since the folder now outlives a single test, it has to be emptied at every launch. Otherwise a file from an earlier test would break the exact folder listing the receipt test asserts. I'll walk the tree in reverse order, so files go before their directories, and delete everything, but only if ROOT exists. A fresh checkout has no target/media yet, and walking a missing path would throw. After that, launch sets MEDIA_MOUNTED and registers the provider before it opens the launcher intent, so the provider is in place before the first activity starts. In the same area of launch I also set the phone's clock from the host's current time, since the app's classes read it. Driver also gains a date-typing path and a file-picking helper, and ApproachTest switches to those, but that is separate from the media store.

For RentTest itself, the Rule, the TemporaryFolder field, the three setup lines, and the nested provider all go away. The class then imports the shared MediaStoreProvider and resolves both of its reads against MediaStoreProvider.ROOT. The imports that only served the old provider go too: ContentProvider, ContentValues, Cursor, Uri, Environment, ParcelFileDescriptor, MediaStore, FileNotFoundException, Robolectric and ShadowEnvironment. I should still check whether other tests registered their own provider or depended on external storage being unmounted, since launch now always mounts it.

The receipt test already covers the behaviour that matters. A month with an outdated balance gives "Votre solde n'est pas à jour." and "Quittance non sauvegardée" and writes nothing. A good month saves a file that starts with %PDF. The last quittance request totals 546,70. The Mon Habitat folder holds exactly quittance-2026-11.pdf. That last assertion is also what shows the folder is cleared between runs, so it has to stay exact and not become a "contains" check.